Roxy's per-tick procedure, the one that decides when she walks home, stores the world clock time in a local variable called OpenPlanetTime. The name says nothing about what it holds, so the night-time and distance check is harder to read and review. It also doesn't match the sibling villager procedures, which are getting clear names too. Give it a descriptive name without changing how Roxy behaves.

Right now the procedure only works when a home is recorded and Roxy is not leashed. It reads getDefaultClockTime into OpenPlanetTime, or 0 when the world is not a Level. It then sends her home if that value modulo 24000 is at least 12000 or at most 100, or if she is 20 or more blocks from RoxyHomeLocation, unless she is already standing at home. The logic is fine. The only problem is the variable name, which is unclear and hides that this is the world clock. So this is a plain rename of one local: its declaration, the assignment and both uses in the condition.

The Barry, Duncan and Shroomer procedures are switching to timeMod. In those files the modulo 24000 is applied when the value is assigned. In Roxy's it is not, because the modulo only happens inside the comparison, so calling it timeMod here would be misleading. I'll use dayTime instead. I'll keep the modulo where it is rather than moving it into the assignment, so nothing changes in behaviour. The edge cases stay as they are: a non-Level world still gives 0, which still counts as night, and 36050 still reduces to 12050, which is night. Any test should check that results are identical before and after, for example a clock of 36050 still sends her home and a leashed Roxy still doesn't path.